The client-setup validation in the Google service implementation builds its error messages with hand-sized StringBuilder chains. Magic capacity numbers are explained in comments, and a boolean is written as a redundant ternary. This makes simple checks hard to read and easy to break when a message's wording changes. The wanted outcome is plain, readable code that produces exactly the same exception messages and the same optional-API flag, matching the cleanup of similar logging code elsewhere.

Today the API loop sets `optional` through `clientOptions.get(currentApi) != null ? true : false`, which is just the comparison itself. The two IllegalStateException messages are built with `new StringBuilder(capacity)`, where the capacity is a literal, 21 or 82, worked out from the fixed text plus `String.valueOf` of each name. Comments explain those numbers and note that the capacity is only a hint. The code is correct, but it ties the wording to hand-counted lengths and needs comments just to be followed.

I'll use the comparison directly for `optional`, and build each message with ordinary string concatenation, like the SplashScreenComponent log line being simplified alongside this. Concatenation prints a null `c_4` as "null", just as `String.valueOf` plus append does, so a null name gives the same text as before. The second message has to keep the ", " separator joined to "GamesOptions can only be specified within GoogleSignInOptions.Builder" exactly, so that callers or tests matching on the text see no difference. The sizing comments go away with the literals they explained. Keeping the StringBuilder and only fixing up the comments would leave the fragile numbers in place, so I'm not doing that.

A test should check that registering two exclusive APIs throws "X cannot be used with Y" in that order (current name first, earlier one second). It should also check that giving options with an exclusive API throws the "With using X, GamesOptions…" message word for word, that a null name still shows as "null", and that `apiAvailability2` records true only for APIs present in `clientOptions`.